The test that checks our caches are dropped on a resource reload does not reload the way a player does. It switches the pack on through the test helper, so we never confirm that a real F3+T, which re-reads the pack list from options.txt, refreshes the sound catalog, the OGG lengths and the forced profile. The test game should handle F3+T as Minecraft does: enable the packs options.txt lists, reload resources and post the "[Debug]: Reloaded resource packs" chat line. Pressing T on its own should still open the chat.

Today the reload test builds a folder pack named Echo and calls `enable(echo)`. That makes the pack active and triggers a reload in one step. It proves that `SoundCatalog.external()`, `OggLength.seconds` and `PvwProfiles.forced` update after a reload. It does not prove that the path a user actually takes reaches the same result. In vanilla, F3+T reloads from the pack list saved in options.txt, and nothing in our test game covers that path.

I want the test to drive input instead of helpers. It will write an options.txt into `client.gameDir` with `resourcePacks:["vanilla","<echo>"]`, press F3 (292) and then T (84), and release F3. It then asserts the same three cache effects as before. I could keep `enable` and just add a key press, but then I couldn't tell whether the pack list came from options.txt or was already active. Writing the file and pressing keys is the only way to pin down that the reload reads the options file.

Vanilla also gives feedback in chat. So I'll render the chat log into a `class_332` backed by a `BufferedImage` and check that the last text is "[Debug]: Reloaded resource packs". There is an edge case: T with F3 held must not also open the chat. Once F3 is released, T on its own should open a `ChatScreen`. I'll assert that with `assertIs`, which also checks that the F3 state clears on release.

Outside this file, the test game probably needs a key entry point in `Main` that handles press and release and tracks whether F3 is held. It needs a way to read `resourcePacks` from options.txt and to enable the packs listed there before it reloads. It also needs a chat log that can be drawn onto a graphics context, plus a chat screen that T opens. All of this still needs checking against what the harness has now. Because the test now writes options.txt, `reset()` has to delete it. Otherwise a leftover pack list would leak into the next test's reload.